The debug screen's list of scene triggers still refers to the old scene classes (such as SceneBase, CallLogScene, NetworkChangeScene and VideoAddScene) and their onShow entry point. The scene package now uses new class names and a renamed trigger method, so this screen needs to follow suit. Otherwise it probably no longer builds, and QA loses the quick way to fire each push or alert scene by hand. Each debug entry should fire the same scene as before, with the same key, id, type and payload.

Each item in the debug list builds one scene with the application context, a string key, a numeric id and a small type value, then calls onShow on it. Most pass null as data. The exit-style items build a Bundle under "package_name", the call log item puts a fixed number under "incomingNumber", and the video-add item passes an empty Bundle rather than null. The screen does nothing else with scenes. It only maps a label to a constructor plus one call.

The problem is the scene API this screen depends on. The scene classes appear to have been renamed, and the base class now carries a different name. SceneBase becomes BaseScene, BreakInRecordScene becomes BreakInScene, CallLogScene becomes PrivacyCallScene, ContactExitScene becomes ContactScene, GalleryExitScene becomes GalleryScene, NetworkChangeScene becomes WifiScene, VideoAddScene becomes PrivacyVideoScene and VideoAppExitScene becomes VideoAppUsageScene. The entry point that was onShow(Bundle) seems to be onTriggered(Bundle) now. Before I edit, I still need to confirm that each new class keeps the same four-argument constructor and that onTriggered accepts a nullable Bundle just as onShow did. I am inferring that mapping from the names, not checking it.

I could leave the old names in place as thin subclasses, or keep onShow as a forwarding method on the base class, so that this file stays untouched. I would rather not. This screen is only a debug tool, and keeping aliases for it would mean two names for every scene, plus a trigger method that production code would then have to avoid. Updating the imports, the four local variable types and every call site here is a small, mechanical change and keeps the API single.

The thing to guard against is changing behaviour while renaming. The string keys must stay exactly as they are, for example "galleryExit", "videoAppExit", "contactExit", "networkChange", "callLog" and "videoAdd". Those keys probably feed config or reporting, so they do not change even where the class name no longer says "Exit" or "Network". The numeric ids from 21 through 263 and the type values of 1 or 2 stay too. The payloads stay the same. The gallery item still puts the label "图库" under "package_name", and the two other exit items still put "com.duapps.antivirus" there. The call log item keeps "5550100" under "incomingNumber". The video-add item still gets an empty Bundle while the other items without data get null, because a scene may read from the Bundle without a null check. The comments about context and data stay accurate and can remain.

Nothing beyond this file should need to change for the debug screen. However, any other caller of the old names or of onShow would break in the same way, so I should search the project for them. The unchanged imports, such as PrivacyImageScene, PictureCountScene, VideoNumberScene, VirusScanScene, PrivacyTimerScene, PrivacyCleanPushScene and BrowserHistoryScene, keep their names and only need the method call updated.

There is no real logic to test here. The check that matters most is that the module compiles against the renamed scene API. Beyond that, a light test or a manual pass should confirm that tapping each entry constructs the expected scene class with the unchanged key, id and type, and calls onTriggered with the same Bundle contents as before. That includes null for the plain entries and an empty Bundle for the video-add entry.